Several static fields and game-mode entry points in this GameCanvas carry placeholder names that say nothing about their role. Examples are frameCount2, lastTickTime2, runPhase and processMode. The same fields appear across the sibling GameCanvas classes, and those classes are being moved to shared, descriptive names. This file should use the same names for the same roles, so that the classes read consistently and a reader can tell the counting minigame from the lane minigame. The comments that mention these identifiers need the same update. Behaviour must stay exactly the same.

In this class, lastTickTime2 is the timestamp of the previous tick. processMode subtracts the milliseconds elapsed since that timestamp from cashAmount, which the comment calls a time budget. In phase 3 it also adds the same elapsed time to gameVars[17], but only when the gap is under 500 ms. The "2" suffix suggests a duplicate, but this is the only tick timestamp in play here. frameCount2 is declared next to buffer. Its use elsewhere still needs a look, but since the sibling classes are converging on streamPosition, it probably tracks a read offset into the resource data rather than counting frames. runPhase and processMode are two minigame drivers with the usual action codes. One tallies and evaluates counts, the other spawns lanes on a clock, and neither name says which game it is.

The sibling GameCanvas classes are settling on lastTickTime, streamPosition and leadInTime. I am matching those names rather than inventing local ones, so a search across the project finds the same concept everywhere. The two entry points get names that describe the game: runCountGame and runLaneGame. Everything stays static and public, and the action codes are unchanged.

Every reference has to move together. That includes the subtraction from cashAmount, the 500L guard and the accumulation into gameVars[17]. It also includes the comments that mention lastTickTime2 or processMode, including the note on cashAmount being consumed by the lane game. The main risk is whatever dispatches game modes by calling runPhase or processMode, probably from a mode switch or the run loop. The same goes for wherever lastTickTime2 is stamped each tick and wherever frameCount2 is advanced. Those call sites still need to be located and updated, or the class will not compile.

There is no logic change, so the check is that the class builds and behaves identically. A reasonable test drives runLaneGame through init and a few updates with controlled timestamps. It should confirm that cashAmount drops by the elapsed time, and that in phase 3 a gap of 500 ms or more leaves gameVars[17] untouched. It should also confirm that runCountGame's init still allocates 60 gameVars.